The comments in the message sync procedure call its two phases "Step 1" and "Step 2". Nothing in the code defines or refers to those numbers, so they read like pointers to documentation that doesn't exist. The comments should describe the order in plain words, with no numbered labels.

This part of the sync procedure runs req_nouveauxmessages. It walks the results with WDParcoursFichier.pourTout to import remote messages that are not yet stored locally, and idandrohf_newmessages acts as the duplicate check. After that, it calls hLitRecherche on local_message with aenvoyer true and loops to push the read flags back to the server. The comment over each phase opens with "Step 1" or "Step 2". No identifier, log line or other comment here picks up those numbers. A reader could assume they match some outside spec and go looking for it.

I'll reword only the opening words of each comment. The first becomes a plain statement of what the loop imports. The second starts with "Then", which keeps the sequence without a numbered scheme. The rest of each comment stays as it is, including the note that rerunning adds no copies. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.